In the indoor corridor map, the drawn route trail runs ahead of the runner marker. At a given progress the trail has covered more of the path than the runner has, so the two come apart on screen. The trail should end exactly where the runner is at every point in the animation.

Right now the trail's target distance is animatedProgress multiplied by pathToUse.size, which is the point count of routeOnePoints (7). The loop, though, walks segments from 0 until size - 1, so there are 6. At 0.32 progress the trail reaches 2.24, which means segments 0 and 1 are drawn in full and segment 2 is drawn 24% of the way. The runner is scaled by the segment count, so it sits at 1.92, and the trail leads it by roughly a third of a segment. Near full progress the trail also saturates before the runner arrives, because the product passes 6 once progress is above 6/7.

The fix is to scale by pathToUse.size - 1, the same basis the runner uses. I'd rather not scale the runner up to seven, because that would push it past the last point. One edge case is the down-and-back leg, where the trail and the runner retrace one line. Those two segments should now match as well. I also need to rewrite the comment with the new figures. A test should check that at 0.32 segment 0 is drawn in full and segment 1 is drawn 92% of the way, and that progress 1.0 ends exactly at the last point.